Two kinds of server acknowledgements get lost today. If the server acks a sent message before the app has registered it as awaiting an ack, the message keeps its sending state. Acks for recall commands are never matched either, so my own recalled message never changes into the "你撤回了一条消息" row, on screen or in storage. Both should settle correctly whenever the ack arrives.

Right now onMessageAcked tries QosAckHandler.ackChatMessage, and if that fails, ackGroupMessage. Whatever neither matches is dropped. That misses two cases. First, a recall command has its own fingerprint, registered with the revoking manager by revokeStart, so its ack has to go to revokeEnd. Without that, the sender's row and stored message never become type 91. Second, MessageCache puts a sent message into ghostMessages later, in a posted runnable, so the server's ack can arrive before the message is there. Then nothing matches and the ack is gone.

My plan is to chain the three checks: chat, then group, then getRevokingManager().revokeEnd. If all three miss, I record the fingerprint in a shared set, ACKED_BEFORE_GHOST, on MessageCache. When MessageCache later puts a message into ghostMessages, it removes that fingerprint from the set and, if it was there, applies the chat or group ack itself. I prefer this to retrying or adding a delay because it doesn't depend on timing. The set has to be concurrent, since the listener and the registration run on different threads. I also need revokeEnd to return whether it matched. Tests should check that a recalled row and its stored message become type 91 in both single and group chat, and that a sent text loses its sending icon once acked.